The battery widget code is hard to follow because its names and comments do not match what is passed in. The widget's update method calls its third argument a "status" and its last argument "plugged". Callers actually pass a color for the renderer and a flag that is true whenever the time left should be hidden. That happens while charging, but also when the estimate is invalid or stalled. The service-side refresh methods and fields have similarly vague names. Rename everything to say what it means, without changing widget behaviour.

Today updateWidget(level, timeLeft, status, plugged) hands status straight to renderer.draw and uses plugged to hide the progress bar and the time-left text. The service computes that boolean as !estimator.isValid || estimator.isStalled || wasCharging. So "plugged" is wrong: the views are also hidden when there is no usable estimate. The nearby comment repeats the same mistake by saying they are hidden "while plugged". The int the service passes is a color, so "status" misleads anyone reading the draw call. I'll name the parameters style and hideTimeLeft. I'll also rewrite the comment to say the views are hidden while plugged or without an estimate, and that enabled only matters when they are shown.

I'm not reordering the parameters to match the service's abstract refresh methods, which take the boolean before the color. Reordering would touch every caller, though the compiler would reject a swapped int and boolean. Instead, the service comment calls out the order difference. In the same pass, the service side gets matching names: refreshLargeWidget and refreshSmallWidget, smallWidget and largeWidget, featureFlags, and BatteryManager.BATTERY_STATUS_UNKNOWN instead of the bare 1. Any other overrides of those abstract methods probably need the same rename, and that still needs a look.

The (float) casts around getWidth() and getHeight() are redundant, because multiplying by the float density already promotes the result, so the pixel sizes stay the same. A test should check two things: that passing true hides the progress bar and blanks the time-left text, and that the int argument reaches renderer.draw unchanged.